On the music copyright tab, the expandable bottom panel of a song row can show the wrong state. When the tab is left and shown again, reused row views keep whatever panel state they had before. Each row should show its own song's state, closed by default, and the more button should still open it.

In MusicInfoAdapter's bind, the row's image, song name and singer are set from the bean at that position. The more listener toggles the bean's isvisibility, but nothing sets rl_bottom's visibility when the row is bound. A recycled holder therefore keeps the panel state of the row it showed before. After the tab reloads, a row can appear open even though its bean says closed, or the other way round. The fix is to set rl_bottom from the bean's isIsvisibility on every bind. This makes the bean the single source of truth, so a reused view cannot leak state. Resetting to GONE unconditionally is not enough, because it would throw away a row that really is open.

The existing test already opens and closes a row through iv_more. I'll extend it to switch to the index tab and back to the music copyright tab, then idle the main looper. It should check that every child's rl_bottom is GONE, then click the first row's more and confirm the panel becomes VISIBLE. That pins down both the closed starting state after rebinding and that toggling still works on a reused view.